The analytics and crash-reporting helpers carry numbered method names such as logEvent2, setUserId2, setUserProperty2 and setUserId3, and some dialog helpers use show2 and isShowing2. These suffixes mean nothing and confuse callers. Give them plain names across the app and keep all behaviour the same.

In HomePresenter, the login click, the streak stats view and the account change all go through Analytics.logEvent2 and Analytics.setUserId2. The numeric suffixes don't tell the reader anything. No other variant of each method sits beside it, so the suffix isn't telling overloads apart. Dropping it is a pure rename.

I'm not adding forwarding aliases under the old names. That would leave two spellings in use. I'll rename the methods in Analytics and update every caller in the same change. That covers this presenter, the login presenter and activity, the book and library activities, MyBooksPresenter and EventSender. The same goes for CrashReporter.recordException2 and setUserId3, and for NewsletterDialog.show2 and isShowing2. Javadoc in AnalyticsEvents and EventSender mentions logEvent2, so it gets updated too.

Before renaming I should check that the new names don't clash with any existing method with the same signature, such as a setUserId in CrashReporter. The bodies don't change, so the null-context and null-userId guards still hold. There's no new behaviour to test. A clean compile is the real check, plus a search that finds no remaining suffixed calls.